The debug logger tags each line with a thread identifier, but the variable and static field holding it are named as process IDs even though the value comes from myTid(). Readers can misread the log prefix as a process number. Names should match what is actually recorded.

In dbgmsg, MandLog calls android.os.Process.myTid(), which returns a thread id. It stores it in a local called pid and keeps the smallest one seen in the public static LowestPID, which starts at 100000. The logged "{n}" prefix is that id minus the lowest, so it is a relative thread number, as the comment above it already says. Only the names are wrong. I am renaming the local to tid and the field to LowestTID. Behaviour does not change: the same call, the same comparison, the same subtraction and the same Log.v format.

LowestPID is public, so other code could refer to it. I still need to search the project for uses before renaming. A test would only confirm that the log prefix still shows the thread offset. This fits with nearby cleanups that fix misleading names, such as the motion class's rotation-vector field.